Fetching a group by name that exists only in an external directory, and is not yet stored by the server, has no stored group whose access control list the read check can use. Such lookups should be authorized against the directory's access control list for groups. Known groups keep their own. The user lookup has the same gap and needs the same behaviour.

Today GetGroupOperation declares read access only through the class-level @Permission annotation on GroupEntity. That works when the group is a stored entity. A group coming from a directory that the server has not persisted yet has no entity to check, so the read privilege has nothing concrete to evaluate. The natural fix is to have the operation supply its own privilege request by implementing PrivilegeRequestProvider. It loads the group through m_entityLocator with the operation context. If that returns an entity, it asks for Privilege.read on it. If it returns null, it falls back to the system object that m_systemObjectFactory.findForType(Type.group) returns, which is meant to carry the directory's access control list. I keep the @Permission annotation in place. I still need to check how the ACL layer combines it with a provider, and whether the provider takes precedence.

The imports already include SystemObjectFactory, so the group operation probably already has an m_systemObjectFactory field, possibly inherited; that needs a look. GetUserOperation gets the same treatment with Type.user, and it needs a new lazily wired SystemObjectFactory field. Tests should cover three cases. A stored group or user is checked against its own ACL. An unknown directory group or user is allowed when the caller has read on the type's system object. It is denied when the caller does not.